Code that needs a project's AST controller first extracts the project model's ID string and then asks the factory for the controller by that ID. I want callers to be able to hand over the project model directly. Many call sites repeat the same ID lookup, and this would remove that repetition.

Right now canEnable in SyncPouInterface reads project.getModel().getId() into a local projectID and passes that to AstControllerFactory.getInstance().getAstControllerForId. The same pattern shows up in InterfaceGenerator's constructors, HalDependentPOUsVisitor, CRCUtils, LogicPreValidationDelete and InformationRetrival. Each caller already has the model object, so turning it into a string only so the factory can look it up is needless indirection. The plan is to switch every caller to getAstController, passing the model, and let the factory handle the lookup.

The lookup has to keep returning the same controller as before. If it didn't, HalDependentPOUsVisitor's reentrant locking and the cached interfaces could diverge between callers. CRCUtils checks for null, so a missing controller has to behave as it does today. Whether getAstControllerForId should stay for other callers still needs checking. A test should assert that both lookups return the identical controller instance for one project.